In the ad interstitial, the avatar's click handler for renditions goes stale. When the screen recomposes with a new onRenditionClick callback but the same gif and holder, the avatar keeps calling the old callback. Clicks then run outdated logic or capture stale state. The avatar should always use the current onRenditionClick, just as it already picks up a new onMediaViewed.

Right now the `$dirty` mask is built from each callback's `$composer2.C(...)` result, with one slot for each of onCtaClick, onFirstPlay, onPlaybackEnd, onDragGesture, onMediaViewed, onShare and onUserClick. onRenditionClick has no slot. The avatar block remembers a `GifAvatarFactory` that captures both onRenditionClick and onMediaViewed. Its invalidation check looks only at `gif`, `holder`, and whether onMediaViewed's slot, `$dirty & 0x380000`, equals 1048576. The existing comment even admits that onRenditionClick is captured but not tracked. So a changed onRenditionClick never rebuilds the factory, and the remembered one keeps the first lambda.

I'll give onRenditionClick its own `$dirty` slot. It contributes 67108864 when changed and 33554432 otherwise, which puts it in bits 25–27 between onShare and onUserClick. The factory check then also rebuilds when `($dirty & 0xe000000) == 67108864`. I could call `$composer2.C(onRenditionClick)` inline at the factory site instead. The mask approach is better because it matches how onMediaViewed is handled and compares the parameter once per composition. Before relying on bits 25–27, I still need to confirm that no other parameter already sets them in `$dirty`. A test should recompose with a fresh onRenditionClick while gif and holder stay unchanged, then click a rendition and assert the new callback fires. It should also check that the factory is still reused when nothing changes.